On the e-shop screen, the package tabs misbehave when they are set up again. Each rebuild stacks one more page-change handler on the package pager, so every swipe runs the handler several times. Also, the selected tab's title does not look selected. Each page change should be handled once, and the active tab's label should stand out.

Right now initTabLayoutClickListener builds a new ViewPager2.OnPageChangeCallback and stores it in pageChangeListener. The field is overwritten each time, but the old callback is never taken off binding.packageViewPager. This method probably runs every time the package list is refreshed, so callbacks pile up, and onPageSelected fires once per stale instance. That can repeat the package requests and the font changes. The fix is to unregister the previous pageChangeListener, if there is one, before creating the new one. On the first call the field is null, so the safe-call skips the unregister. I'm keeping the field and reusing it rather than adding a guard flag, because the callback closes over the new _package list and has to be replaced, not just kept.

While I'm here, the loaded-packages branch passes R.font.roboto_regular to changeSelectedTabItemFontFamily, so the selected tab looks the same as the others. I'll switch it to roboto_medium. I still need to check whether the not-yet-loaded branch styles the tab later. A test should rebuild the tabs more than once and then confirm that one swipe calls onPageSelected a single time.